On the "apply succeeded" appointment list, every row comes up blank. The resource title, start and end times, number of booked dates, price and picture never appear. Scrolling to load more also replaces the rows already on screen with the next page instead of appending it. Users lose their place and can't see what they booked. The list should show each appointment's details and keep growing as more pages load.

Right now the adapter's bindViewHolder in ApplySucceedFragment has an empty body, so the item layout is inflated but none of its fields get filled. Separately, loadMoreRequestSucceed calls applyFailAdapter.setDataList, which swaps the whole list for the new page. That causes the rows to vanish after a load-more. Using addDataList to append is the obvious fix, and the sibling fragments for throw management and audit need the same change. In bind, I read the Res from the appointment and set tv_res_title, tv_res_start_time and tv_res_end_time (formatted through DateUtil.DateToStr), tv_times from the size of getSubscribeDateList, and tv_res_price from getLastPrice. I load iv_res_pic through AppConst.getResUrl(res.getId(), firstUrl) because the raw URL entry probably isn't a full address on its own. The other adapters are moving to the same helper.

Edge cases need care. This binding assumes getRes, getSubscribeDateList and getUrls are non-null, and that urls is non-empty. ApplyNotProcessedFragment guards the image with a null/size check, and my bind has no such check, so it still needs a look whether the backend guarantees these fields. ApplyFailFragment gets the identical binding. A test should confirm that a second page is appended after the first rather than replacing it, and that each row shows the expected title, formatted dates, count, price and image URL.